The map overlay classes in the map GUI package are full of casts that do nothing. Examples are `(Context) activity`, `(Integer) null`, `(int) id` inside menu lambdas, `(double) user.accuracy` and `(MapObject) this` on setTag calls, along with a `Context` import that only served those casts. They make the code noisy and harder to read. I'd like them cleaned out with no change in behaviour.

In UserMarker, the Activity is cast to Context before it goes to AppUtils.loadTintedBitmap. An Activity is already a Context, so that cast is implicit. The tint argument is written as (Integer) null. A bare null should bind the same way, as long as loadTintedBitmap has only one three-argument overload with that shape, which I still need to confirm so the call doesn't become ambiguous. The popup callback casts id to int before calling onMenuSelected. That points to the lambda parameter already being an Integer, or possibly an int, so unboxing happens on its own. The accuracy value is cast to double for CircleOptions.radius, and a float widens to double without help. Once the Context cast is gone, the android.content.Context import has no remaining use and goes too.

NewMarker, FoundMarker and TrackMapObject get the same cleanup, with the same Context import removed. The overlay classes use setTag((MapObject) this) and lambdas with (Integer) item, so those casts come out as well. I'm not restructuring anything or changing any signatures. The goal is simply that every call resolves to the same overload as before. A build that succeeds is the main check, plus a quick look that marker icons and menu selection still behave the same.